Shared helper methods are scattered across two utility classes, CommonUtils and AppUtils, with duplicate or misleading names. The playlist helper is called "subscription", yet callers treat it as a privacy toggle. Callers should use one consistent utilities class whose names match what the helpers do.

PlaylistRunnable now calls CommonUtils.setPlaylistSubscription, passing true for mode 0 and false for any other mode. The comment calls this subscribe/unsubscribe. PlaylistLikeTask calls the same helper through AppUtils, then sets fragment.playlist.isPub to false for mode 0 and true otherwise. That suggests the helper really switches a playlist's public/private state. Tracing has the same split: one caller uses trackEvent, others use sendTraceEvent. I'm moving callers onto one class and naming the playlist helper for privacy. I'm not leaving CommonUtils or AppUtils as forwarding shims, because that keeps two entry points alive.

The boolean meaning must not flip: mode 0 still passes true and every other mode passes false. PlaylistRunnable's subscribe wording may need updating. Every other caller also moves: sendTraceEvent, showAddMenu, dpToPx, createSpacerView and showToast. The trackEvent call is folded into sendTraceEvent, and its behaviour still needs checking. A test should pin the true/false mapping per mode and confirm no references to the old classes remain.